Several test classes (ClassroomTest, HomeTest, CoachBillsTest, CardTest and probably others) repeat the same setup. They mark the guide as seen, save a login and start the app, and each keeps its own way of digging the 便民 grid out of the home fragment. Some also repeat the steps to open the Me tab or read the latest popup. The duplication makes tests noisy and fragile, because a change to the home screen layout means editing every copy. Tests should express these steps once, in shared terms, and read as the user flow they check.

Right now ClassroomTest's orderDay and bookingNoticesAndOneNotice each call guideSeen, savedLogin and startApp in sequence. orderDay then loops over the support FragmentManager's fragments, finds the DriverHomenFragment and taps "教室预约" in its table_grid. HomeTest and CoachBillsTest each carry a private grid(Activity) that does the same lookup and throws "no home page" when nothing matches. ClassroomTest's loop has no such guard: if the fragment is absent it silently taps nothing and only fails later on the instanceof check. CardTest repeats the login and then clicks tab_personal by hand. CoachBillsTest also calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline.

I'll move these into the shared AppTest base. That gives a start(user, password) that does the guide/login/launch sequence, a homeGrid(main) carrying the throwing lookup, and a meTab helper. CoachBillsTest's usage suggests shown/assertShows and latestPopup belong there too. Centralising homeGrid also gives ClassroomTest the clear "no home page" failure it lacked. Each test class then drops its Fragment, FragmentActivity and DriverHomenFragment imports, plus any other imports that become unused. The base helpers must behave exactly like the code they replace, including the run(1000) after opening the Me tab, so that the timing assumptions hold. No new assertions are needed. The existing tests, such as orderDay still landing on OrderDayActivity and the coach grid opening TeacherOrderCarManager, pin the behaviour down. The other changed test files still need a look for the same pattern.